The "news line on a dark band" check is copied inline into the change-order, close-at-market and market-order tests, and again in the scrolling news line test. Each copy spells out the same news text and the same wait and colour comparison. To read the text colour, the copies rely on a test-only property on MarqueeView. I want a single shared check so the tests stay consistent, and MarqueeView should not carry a property that exists only for tests.

Today each order-screen test waits up to 20000 ms for the topic MarqueeView to show "ドル円、151円台前半で小動き". It then checks that the background is a ColorDrawable whose colour differs from topic.getCurrentTextColor(). ScrollingNewsLineTest has a private readsOnBand doing the band half, with the news string kept in a local variable. currentTextColor on MarqueeView only exposes paint.color, and the tests appear to be its only callers.

I'll hoist the news text into a constant in ScrollingNewsLineTest. Its private helper becomes a public static showsNewsOnBand that does both the wait and the band comparison, so it throws InterruptedException like idleUntil. The order tests, including ChangeOrderTest, import it from the market package and drop their ColorDrawable imports. To retire currentTextColor without losing the comparison, the helper reads the private paint field through Robolectric's ReflectionHelpers. That ties the test to the field name "paint", but it keeps production code clean. Before deleting currentTextColor I need to search for other callers. The short-circuit has to keep its order, text first and then background, so a timeout still fails the assertion. The assertion messages stay unchanged, so any failure in ScrollingNewsLineTest still names the screen.